The More screen is broken in several ways. Its setting, feedback and share buttons and its two wrappers are declared for view binding but never tied to a layout id, so nothing gets bound. When signed out, tapping "sign in" opens the registration form and tapping "register" opens the sign-in form. It also reaches into the event bus's internal sticky-event map to consume the honored-list event. It should bind its views, open the form each button names, and consume the sticky event through the bus's own calls. The stored user should come from the session store's current user lookup.

Right now the five @BindView fields in MoreActivity have no resource id. ButterKnife needs one, so these fields either fail to build or stay null. The matching ids exist as news_more_btn_setting, news_more_btn_feedback, news_more_btn_share, news_more_wrapper and news_more_sign_in_wrapper, so I give each annotation its id. The user is read with UserSessionStore.getUser, which the session store now calls getLoginUser. I switch to that name here, in the same way FavoriteManager and the new load task already use it.

For the honored sticky event, the handler synchronizes on eventBus.stickyEvents, reads the entry for MessageHonored, then locks the map again and removes the entry only if it equals the delivered event. That duplicates what EventBus offers publicly. getStickyEvent takes the bus's lock for the read. removeStickyEvent(event) removes the entry only when the stored one is that same event. So a newer MessageHonored posted after delivery stays for the next subscriber, which is exactly the rule the current comment states. Using the public API keeps the behaviour and stops touching a field that is internal to the bus. I keep the null check on the sticky lookup so removal only happens when something is there. Removal still uses the delivered event, not the looked-up one, so a mismatch is left alone.

The sign-in/register listener passes an action number to SignUpActivity: 2 for sign in and 1 for register. That is backwards from what BaseSignFragment opens for those numbers, where 1 is the sign-in form and 2 is the registration form. I swap them and rewrite the comment so it says the numbers follow BaseSignFragment. Clicks from any other view still return early. I should check that nothing else passes these numbers under the old meaning. SignUpActivity and the fragment's handling probably deserve a look.

A test should show three things. Tapping news_more_unsign_signin starts SignUpActivity with action 1, and news_more_unsign_register with action 2. A MessageHonored that is still stored is removed on delivery, while a newer one posted after delivery survives. After binding, the five views are non-null.